The tab panel's callback for the add-tab button is named `onDismiss`, but tapping add does more than dismiss. It hides the panel and then opens a new tab in the main activity. Anyone reading the panel or wiring its callbacks gets the wrong idea. The callback should carry a name that says it handles adding a tab, and the comments around it should agree.

Right now `TabPanel` holds a `Function0<Unit>` field called `onDismiss`, which defaults to `NoOpAction.INSTANCE`. The add icon gets a `TabPanelClickListener` with type 1. Its default branch sets the root layout to GONE, tells `onVisibilityChange` false, and then invokes `onDismiss`. `MainActivity` assigns a `NewTabAction` to that field. The cancel icon uses type 0, which only goes through hide. So the only caller of `onDismiss` is the add button, and the only real handler creates a tab. "Dismiss" describes the hiding, which always happens first anyway, not what the callback is for.

I'll rename the field to `onAddTab` and leave the behaviour alone. I won't add a separate dismiss hook, because the visibility callback already reports hiding. The order stays the same: hide, then false to the visibility listener, then the add action. The field is public, so every assignment and invocation has to move together. That means the constructor default, the listener's default branch, and the wiring in `MainActivity`. The comments in `TabPanel`, `NoOpAction`, `TabPanelClickListener` and `MainActivity` that mention dismiss also need updating. A test should check that tapping add hides the panel, reports false, and then calls `onAddTab` exactly once, and that tapping cancel never calls it.